When I tap an action button in the call screen's action row, such as mute, the icon that refreshes is often the wrong one. It tends to be the last button in the row rather than the button I tapped. The tapped button should show its new state, for example the mute state, so users get correct feedback.

In setupActions, each WicActionButton is assigned to the actionButton field while the loop runs. The existing comment says this is so that addFeatureToContainer can refresh that button's icon for action tabs. Because the field is overwritten on every pass, it ends up holding the last button created. The click lambda passes only the feature view to addFeatureToContainer, so the refresh lands on the last button, not the tapped one. The lambda parameter is also named actionButton, which shadows the field and hides the mix-up.

I could change addFeatureToContainer to take the button as an argument. That would touch its signature and any other callers, which I still need to check. The smaller fix is to rename the parameter to clicked, set the field to clicked inside the lambda, and then call addFeatureToContainer with clicked's feature view. A test should tap a button that is not last, such as mute, and confirm its own icon updates while the last button's icon stays the same.